When a request is sent with the lock's MAC in a different letter case from the connected device's MAC, a link drop during the wait never reaches that request's listener. It is treated as another lock, so the caller waits forever. MAC matching should ignore case.

Right now `isOtherLock` compares the incoming MAC to `lockDevice.getMac()` with a plain `equals`. If a caller builds its `LockRequest` with an upper-case MAC while the device reports lower case, the request counts as belonging to a different lock. A link-drop event then probably never gets routed to it. Switching to `equalsIgnoreCase` is the smallest fix. It keeps the null guard on `lockDevice` and the existing rule that `mac` is non-null. Normalising MACs when they are stored would spread into every place that builds a request, so I'm not doing that. Other direct MAC comparisons in the client still need a look for the same problem.

While I'm in this file I also make `onScanFailed` call `stopScan(false)` before it reports the shifted error code, so a failed scan isn't left running. The test sends a ping whose MAC is `lock.mac().toUpperCase()`, lets it settle, then drops the link. It should assert that a second result arrives with code -156.